The Compose UI tests wait for text to appear by repeatedly polling a node-list query with a hand-rolled condition. This is verbose and duplicated across test classes. The waits should use the framework's built-in "wait until a matching node exists" helper, keeping the same timeout and behaviour.

Right now the update-check test waits for the "Có bản cập nhật 3.3.0" dialog title with compose.waitUntil(20_000). The lambda calls onAllNodesWithText, fetches the semantics nodes and checks the list is not empty. HomeScreenTest's waitFor helper does the same thing for an arbitrary string. Compose's test API already provides waitUntilAtLeastOneExists, which takes a SemanticsMatcher and a timeout. It expresses this intent directly, and the ExperimentalTestApi opt-in is already imported in these files. I'll pass hasText with the same 20_000 timeout, so the wait semantics don't change.

In this file, onAllNodesWithText is then no longer used, so I swap that import for hasText. In HomeScreenTest, onAllNodesWithText stays imported because other code there probably still uses it. The existing assertions after the wait are the test: the release-note line exists, "Tải về" is clickable, and an ACTION_VIEW intent is started.